The filter editing action has three separate faults. HTML decoding of filter content over-decodes: "&amp;lt;" comes out as "<" rather than "&lt;". Paging the filter key list fails with an exception when the requested start is past the end of the list, where it should return an empty page. The step that turns literal "\x20" into spaces checks the filter content instead of the filter key, and looks for "userAgent" where the key uses "user-agent", so the wrong filters get rewritten. All three should behave as intended.

In htmlDecode, "&amp;" is replaced first. Any entity that was itself escaped, such as "&amp;lt;", becomes "&lt;" and is then turned into "<" by the next replacement. That is double decoding. Moving the "&amp;" replacement to the end of the sequence means each entity is decoded exactly once, so "&amp;lt;" ends as "&lt;". The comment says the opposite today and needs to be reworded. The "\\(" and "\\)" replacement strings stay as they are.

In the paging code, end is clamped to total, but start is not. If start is greater than total, subList(start, end) gets a from index larger than the to index and throws. Using Math.min(start, end) as the from index turns that case into an empty view and leaves the normal case unchanged. For example, total 25, start 20 and pageSize 10 still give rows 20 to 24. I would rather not reject the request outright: an empty page is the natural answer when a page lies past the end, for instance after entries were deleted from the session list. The comment should say this.

In the save loop, the "\x20" substitution is decided by fString.contains(...) on the content. Content that merely mentions "uri" gets rewritten, and the rule is not applied by key as intended. I will read getFilterKey() and test the key instead. I am also changing "userAgent" to "user-agent", which I believe is the key spelling, though the actual key names should still be checked. A null key would now throw, so whether keys can be null needs a look. Tests should pin down that "&amp;lt;" decodes to "&lt;", that a start beyond total yields an empty list, and that the substitution happens only when the key matches.